The POI action buttons component calls several helpers that do not line up with the shared UI and model code: the icon helper, the chip list helper, the preview POI factory, and the call that tidies the list of available actions. Because of this, the POI detail screen cannot be built or shown with its action buttons. I want the component to use the correct shared helpers, so that opening a POI detail shows the point's name, its layer title and its actions. The previews should render again as well.

Today the action buttons composable builds an array of eight optional chips: formalities, applications, request and others. It reduces that array to a list through a call named `ArraysKt.lb`, whose meaning is unclear. `singleOrNull` on that list then picks between a full-width button and a chip list. The list path renders through `AppChipListKt.AppChipListRow`. Each chip's icon is drawn with `AppIconKt.AppIcon`. The two previews build their sample POI with `IndoorPoiFactory.createIndoorPoi$default`. None of these names matches what the rest of the POI detail code uses. The detail screen's preview, for example, builds its POI with `createPoiFromParams$default`. So the cause is a set of stale call sites in this file, not any fault in the layout logic.

The fix is to point each call at the helper it means, not to add adapters or keep the old names around as aliases. `chip.icon` appears to be a vector, so the icon goes through `AppIconFromVector`. The chip list goes through `AppChipList`, with the same argument list and masks it already passes. Both previews switch to `createPoiFromParams$default` with the same arguments they pass now, which keeps the sample data the same. For the array step, the intent is clearly to drop the actions that are not available, so I use `filterNotNull`. That keeps `singleOrNull` honest. One non-null chip gives the full-width button. Several chips give the list. Null slots must never count toward the total. I still need to check that the chip list helper accepts exactly this parameter order, because the default masks (24624, 196608, 31884) are passed through unchanged.

Other files need to change in the same pass. The detail screen's title mapping now returns a `HomeElementView` in place of a `CardView`, and it calls `Content` in place of `ContentScreen`. The string-list lambda routes to `noOpTagClick`. The detail state gains an `additionalData` list built from the POI's question items, kept in the POI's order and left empty when the POI or its data is null. `CardUtils` gains a helper that builds preview cards.

A test should open `ComposeActivity` at the POI detail route, with an id, an app element id and the jurisdiction "city", and a layer stored for jurisdiction "je1". It should then wait for the view model to load the point, check that the loaded POI's id matches the one requested, and check that both the point's name and the layer's name appear on screen. That proves the whole screen, action buttons included, composes without failing.